The reveal-PIN screen no longer fits the code around it. The card module now registers its view model with two parameters: the card id and a flag saying whether the activation success screen follows. The screen still passes an external card id and bank info. The shared state and effect observers and the timer callback need to reach the screen's arguments, binding, view model and running hide timer, but these are private today. The screen needs to build and work again: reveal the PIN on request, hide it after the countdown, react to the authorization result, and track its analytics.

Right now RevealPinFragment reads `externalCardId` and `bankInfoResponse` from its nav args and passes them to `parametersOf` for `RevealPinViewModel`. It binds with `FragmentRevealPinBinding`. It wires `showPinButton` and `howToChangePin` to `showPinClicked`/`howToChangePinClicked`. It sends state and effects to `RevealPinStateHandler` and `RevealPinEffectHandler`. The Koin module now declares `viewModel { (cardId: String, revealOnStart: Boolean) -> RevealPinViewModel(...) }`, and its comment ties those to the fragment arguments `card_id` and `should_navigate_to_success`. So the fragment has to pass `navArgs.cardId` and `navArgs.shouldNavigateToSuccess`, in that order. With the current String-plus-bank-info pair, the view model would not resolve.

The rest of the screen's logic sits in helpers. `RevealPinObserver` takes the fragment and a branch index. Branch 0 handles UI state and branch 1 handles effects. It touches `fragment.binding.tvPin`, `fragment.binding.mbShowPin`, `fragment.binding.root` and `fragment.countDownTimer`. `RevealPinCallback` reads `fragment.navArgs` and `fragment.viewModel.uiState`. Given that, I'll make `navArgs`, `viewModel` and `binding` internal instead of private. I'll also add an internal nullable `countDownTimer` of type `CallbackCountDownTimer` for the observer to fill. I prefer internal visibility over handing each helper its pieces through constructors, because the helpers already take only the fragment plus a branch. The binding switches to `RevealPinBinding`, whose ids are `mbShowPin` and `tvHowToChangePin`. The click listeners go through a fragment-plus-branch listener, in the same style as the observer. The observers call `RevealPinObserver(this, 0)(it)` and `RevealPinObserver(this, 1)(it)`.

A few details matter. The fragment result listener stays registered under the request key "isReturningFromAuthorization". The boolean, though, is read from the bundle key "authorization_result", which is probably what the authorization screen now puts. I still need to check that sender. The analytics call becomes `trackProperties`, matching `CardActivatedFragment`. The view model lambda's comment still has to hold: the arguments must be present before the view model is first read. That stays true because it is created lazily.

On edge cases, null emissions are still skipped by the `it?.let` guard. The observer creates a timer only when `countDownTimer` is null, so repeated `PinShown` values don't stretch the reveal window. When the timer finishes, the callback hides the PIN only if the state is still `PinShown`, so a later `Loading` or hidden state is not overwritten. The analytics event still fires on every view creation, as the existing comment notes. `CardActivatedFragment` navigates here with `toPinReveal(cardId, shouldShowSuccess)`, so the nav graph's argument names must match `card_id` and `should_navigate_to_success`.

Tests should pin down the following. The view model is built with the card id and the boolean from the arguments. Tapping `mbShowPin` and `tvHowToChangePin` reach the show-PIN and how-to-change-PIN actions. A result bundle with `authorization_result` true sets the returning-from-authorization flag. A `PinShown` state fills `tvPin` and starts exactly one timer, even when the state arrives twice. The PIN reveal screen event is tracked with the hidden-PIN page and the activation-confirmation source.